The RecyclerView adapters in the personal app extend `RecyclerView.g_2` and declare view holders as `RecyclerView.d0`. These are not the public RecyclerView API names, so the classes do not build against the normal library. They should use the standard adapter and view holder types so the app compiles.

The effectiveness-by-topic adapter, `CardSimulacros_EfectividadTema`, extends `RecyclerView.g_2`, parameterized with its inner `SimulacroEfectividadViewHolder`. That holder extends `RecyclerView.d0`. Why those names are used is unclear. The RecyclerView library exposes `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so these supertypes probably don't resolve, and the overrides like the one returning `new SimulacroEfectividadViewHolder(v)` have nothing valid to override. The fix is to point both supertypes at the public names and keep the generic parameter and all class bodies unchanged. I considered adding aliases or wrapper classes, but that would spread the odd names further. Renaming at the declaration is the smallest correct fix.

The same pattern appears in many sibling adapters: CardSimulacros_Efectividad, CardAlumnos, CardRfid, CardGrados, CardFotos, CardAsistencia, CardSimulacros, and others. All of them need the same two substitutions in one pass. Other files probably contain similar references, such as layout manager or callback types, which still need checking. A compile of the module is the main test. A simple check that each adapter inflates and binds items in its RecyclerView would confirm the behaviour is unchanged.